Several activities wire up simple button clicks in onCreate with anonymous View.OnClickListener classes. One is the take-photo button on the emergency reporting screen. Others are the back, submit and parts-list buttons elsewhere. This adds boilerplate and spreads click handling around. The handlers should be bound declaratively from the layouts, so each activity reads more simply.

Right now onCreate in EmergencyReportingActivity finds btn_take_photo and attaches an anonymous listener whose only job is to call the private takePicture(). The same pattern shows up in other activities for btn_back, btn_submit and btn_lingjian. I want the layout XML to name the handler through android:onClick. That means the method has to be public, return void, and take a single View argument. So takePicture becomes public takePicture(View v), the listener goes away, and the Javadoc notes that btn_take_photo's onClick calls it. The submit button keeps its EmergencySubmitListener because it carries a lot of state, so converting it would not help.

The layout for this screen still needs a look. It must declare android:onClick="takePicture" on btn_take_photo. Otherwise the button silently does nothing, and a misspelled name crashes at click time. Any other caller of the old no-arg takePicture() also has to be updated. A test should tap the photo button and check that the camera intent launches, or that the storage path is still handled when external storage is not mounted.